The order-confirmation bean and its nested OrderInfoBean, OrderProductBean and AgreementBean expose properties in PascalCase, such as OrderInfo, ProductImage and DefaultUseIntegral, only because those are the server's JSON keys. This breaks Kotlin naming conventions, reads badly at call sites and is flagged by linters. The related order and reserve beans have the same problem. The properties should have ordinary camelCase names. The server payloads must keep parsing exactly as they do now, and any JSON the app produces must keep the same keys. Defaults and Serializable support must stay as they are.

Today the property names in ShopWaiteOrderConfirmBean and its nested classes are the JSON keys. Gson maps fields by name, so OrderInfo, IntegralPrice and the rest fill in only because their names match the payload exactly. Renaming a property on its own would silently break parsing: the field would stay null, or keep its default of 1 or 0.0, and nothing would fail at compile time. So the rename must carry the wire name with it.

The code offers two ways to do that. One is a global Gson policy such as upper-camel-case naming. That changes every bean the shared Gson instance parses, including any whose keys are not PascalCase, and it hides the mapping far from the fields. The other is @SerializedName on each property, which is explicit and local, and it still works if a shrinker renames fields. I'm choosing the annotation. The classes already carry @Keep, and I'm leaving that in place. The same treatment goes on OrderBean, TravelDataNextStepBean and OrderPayInfoBean, since OrderPayInfoBean reuses ShopWaiteOrderConfirmBean.OrderInfoBean.

There are some edge cases to check. The defaults stay as they are: DefaultUseIntegral starts at 1 and IntegralPrice at 0.0. Because every property has an initializer, a payload that leaves a key out still yields those values. Java serialization is affected differently. No serialVersionUID is declared, and field names are part of the serialized form, so an instance written by the old class probably won't read back into the new one. That matters only if something persists these beans across app versions rather than just passing them in an Intent, and it needs a look. For Java callers, a property named OrderInfo and one named orderInfo both produce getOrderInfo, so Java call sites probably don't change. Every Kotlin call site does, for example bean.OrderInfo?.ProductName becoming bean.orderInfo?.productName. Any layout binding expressions that use these names also need checking.

A test should parse a JSON sample with the PascalCase keys, including the nested OrderInfo, OrderProduct and Agreement objects. It should assert that the camelCase properties are populated. It should check that DefaultUseIntegral stays 1 when that key is missing, and that serializing back to JSON emits the original PascalCase keys. A second test should write a ShopWaiteOrderConfirmBean with both nested beans through ObjectOutputStream, read it back, and confirm that the nested values survive.